Logging across the app goes through several different Logger classes from different packages, all called through a generic log method. We want every class, ModelRegistry included, to use the one Android logger and log at an explicit info level. That keeps output consistent and filterable.

ModelRegistry imports its Logger from com.rennonex.core2.debug.log. Other classes pull theirs from core2.util.log, core2.debug.log, core.debug.log or util.log.base, and all of them call Logger.log. In ModelRegistry the only call is the progress trace in the XP-progress calculation, which prints XP, maxXp and the computed progress. Having scattered logger types makes output inconsistent and hard to filter by level, so I am moving everything to com.rennonex.core.log.android.Logger. I could add a shim that forwards the old log() calls, but that would keep the old packages alive. Switching imports and using info() directly is cleaner.

The progress math stays exactly as it is. That means the integer division and the clamp to the range 0–100 are unchanged, and only the logging call changes. The same swap has to happen in LevelModel, ResponseHandler, FacebookErrorHandler, GameShell and probably other callers. I still need to confirm the new Logger offers a static info(String). A test only needs to check that the progress values are unchanged and that the file compiles against the new logger.